When a push arrives with an image link that cannot be reached (the host refuses the connection, the network drops, and so on), the notification probably never appears. The user loses the message just because its banner failed to load. Such a message should still be shown, without the image. A notification without an image should also never show a picture left over from an earlier one. Swiping away one notification should not overwrite what an earlier notification will report when dismissed. Notification IDs should be compared by value, and the priority hint passed to the builder should be a real notification priority.

Right now `validateImageURL` downloads the image on the calling thread. It opens an `HttpURLConnection` through the Firebase instrumentation, connects, and on a 200 response decodes the stream into `_mBitmap`. Its only catch is for `MalformedURLException`. A refused connection, a timeout or a failed read throws `IOException`, which escapes the function and probably aborts `showNotification` before anything is posted. That matches the task: a bad image host costs the whole notification. The function also never clears `_mBitmap`. A call with a null URL, a non-200 reply or a failure leaves whatever the previous notification decoded, so a later image-less message could carry an earlier banner. The connection is also never disconnected.

I'll catch `IOException` next to the existing `MalformedURLException` handler and return a status string, as the other branches do. The caller ignores that string, so nothing downstream needs to change. Handling the failure inside this function keeps the fix in one place, rather than wrapping every call site. I'll reset `_mBitmap` to null at the start so every path begins clean and a failed or missing image leaves no bitmap. I'll put the connection work in a try/finally that calls `disconnect()` whichever way the request ends. `MalformedURLException` is a subclass of `IOException`, so its catch has to stay first to keep its own message. I'll update the doc comment to describe the new contract.

While I'm in this file, three smaller things need fixing. The delete `PendingIntent` uses request code 0, and per the existing comment it uses update-current flags. Every notification therefore shares one delete intent, and each new notification replaces its extras, so dismissing an older notification reports the newest one's data. Using `_notificationNum` as the request code gives each notification its own intent. Notifications that reuse a number will still share one, which is acceptable because they replace each other anyway. `notificationId !== ""` compares references, so whether a non-empty or empty ID gets added depends on string identity rather than content. It should be `!=`. Finally, `setPriority` is given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant, not a builder priority. `NotificationCompat.PRIORITY_MAX` is the constant that belongs to the builder's priority scale.

Some edge cases remain. A 200 response whose body can't be decoded still leaves `_mBitmap` null, which the code after the call probably already handles like the no-image case. That needs a quick check so the builder doesn't assume a bitmap. The download is still synchronous. Moving it off the thread is a separate concern, and I'm not changing it here.

The test should push a message through `FirebaseFCMService.onMessageReceived` with a title and an image URL pointing at a loopback port where nothing listens, so the connection fails for real without any outside network. It should then assert, through the Robolectric notification manager shadow, that exactly one notification was posted and that its content title matches. That pins down both points: the `IOException` no longer escapes, and the notification still shows without its image.